Link handling in the content list screen and its bookmark and notes fragments compares link types against bare integers such as 3, 5, 7, 9 and 15. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong if the numbering drifts. Each check should name the link type it means, and link-opening behaviour should stay exactly as it is.

Right now ContentListActivity decides behaviour from integer literals. Types 7, 15 and 9 receive the browser-view flag when getIsBrowserView() equals "Y". Type 5 is treated as a page, and the offline check returns early if isPageAvailableOffline(linkValue) is false. A non-level-1 basket entry is opened as type 3. BookmarkListFragment and NotesListFragment also call openLink(5, ...) for page numbers. The cause is plain: the constants already exist on BasketEntry.Link, but none of these call sites use them. So I'll switch every site to Link_Type_URL, Link_Type_ChromelessURL, Link_Type_VirtualAsset, Link_Type_Page and Link_Type_Glossary.

I prefer the model's own constants to a local set of static finals in the activity. Local copies would just create a second source of truth. The risk is a wrong mapping, so I need to check that each constant really holds the value it replaces: URL as 7, ChromelessURL as 15, VirtualAsset as 9, Page as 5 and Glossary as 3. The fragments need an import of BasketEntry. A test should pin down that page links still stop early when offline and uncached, that the browser-view flag is still forwarded only for those three types, and that glossary entries still open as type 3.